The splash ad code builds its ad-worker parameters from a class in the adcore core package that has only the opaque name `p`. That class is getting a readable, descriptive name. This file has to follow it so it still compiles, and so readers can tell what the parameter object is.

In SplashAdManager, the parameter object is built in two places. One is the constructor path, when adWorker is null. The other is reloadAd, which destroys the current worker and builds a new one. Both spell out the fully qualified com.telmeno.core.adcore.core.p and call k with the container from AdContainerManager. The core class is being renamed to AdWorkerParams, and other single-letter classes in that package are getting names as well; AntiAddictionStore, for example, now uses AppContextHolder.getContext() instead of v.C(). So these references have to switch to the new name or the build breaks.

I keep it to a plain reference swap. The fully qualified form stays, and so does the call to k. Whether k itself gets renamed still needs a look against the core package. Behaviour does not change. A compile check is enough, plus a quick run through the splash load and reload paths to confirm the container is still passed in.